Across the codebase, null checks and equality checks go through the helpers on w1.h_2 (c, f, a), whose names say nothing about what they do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics. That way a reader can see at once what each check does and what it guarantees.

In y_2, both the measure path and s0 load the wrapped coordinator from this.n and call w1.h_2.c(wrapped) before using it. The measure path passes it to the layout modifier J, and s0 calls wrapped.Z(canvas). The other files use the same helper class in the same way. h_2.f takes a value and a parameter name, so it is clearly a parameter null check. h_2.a is used as null-tolerant equality in places like WifiDetails.equals and the composite-key comparisons. h_2.c is the plain non-null assertion.

I am replacing these with Intrinsics.checkNotNull, checkNotNullParameter and areEqual from kotlin.jvm.internal, and adding the import to each file. I am not writing local null checks or Objects.equals, because the intrinsics are what the rest of the runtime already uses. This should keep the behaviour the same, but I still need to confirm that h_2 throws the same exception types. The WifiDetails javadoc mentions w1.h_2.f, so it needs updating too. A test should pin down that a null parameter still throws and that equals still compares by content.